The favourites screen fails when it comes back into view: each time it resumes, it shuts the shared database and then immediately tries to read the favourites list from it. This breaks the screen and also leaves every other part of the app that uses the same database with a closed handle. The fragment code also refers to fragment, Realm and adapter members by short names whose meaning is unclear, which makes it hard to read and to check. I want the favourites screen to show stored favourites, or the empty message, reliably on every resume. I also want it written against the normal public API names.

Right now the fragment's resume hook, the method named t(), calls super.t() and then DatabaseManager.getInstance(this).close(). Straight after that it calls showFavourites with DatabaseManager.getInstance(this).getAllFavourites(). DatabaseManager is a singleton that holds one Realm, opened once in its constructor through getDefaultInstance. close() calls close on that Realm. getAllFavourites then queries the same object with where(BeanFav.class).findAll(). So every resume runs a query on a Realm that was just closed. showFavourites makes things worse because it queries again, through the no-argument getInstance, to decide whether the list is empty. Realm is expected to refuse work on a closed instance, so this path is the likely cause of the failure.

The cause is simply the close call in the wrong place. Nothing in the singleton reopens the Realm. getInstance(Fragment) only builds the manager when the instance is null, and a closed manager is still non-null. After the first resume, the Realm is dead for the whole app. That includes the pager adapter that keeps its own reference to the realm field, and the realm reference this fragment takes in onCreateView. I considered closing and then reopening, or rebuilding the manager on resume. Both would disturb those other holders of the same Realm. So the fix is to stop closing it in onResume and just query. Where the Realm should finally be closed still needs a look, probably at the application or activity level, but it does not belong in a fragment's resume.

At the same time I want the fragment readable. It extends a support-library class named i and overrides a(), t() and the rest. Those calls are really onCreateView, onResume, setHasOptionsMenu, getActivity, getResources, isAdded and the adapter's notifyDataSetChanged. The Realm types are Realm and RealmResults. I'll use those names throughout. That means FavouriteFragment extends Fragment, showFavourites takes RealmResults<BeanFav>, and the realm field is typed io.realm.Realm. This is only a rename. The grid still takes its column count from R.integer.columns in both branches. The banner logic still initializes MobileAds with the banner unit id, loads a request, and shows the view on load only when the fragment is attached.

This can't be done in this file alone. DatabaseManager's getInstance overload has to accept a Fragment and call getActivity().getApplication(). Its getRealm, close and getAllFavourites have to use the Realm API names so the types line up with the new showFavourites signature. The other fragments (gallery, about) and the favourites pager adapter use the same short names for Fragment, PagerAdapter, SwipeRefreshLayout's listener, Retrofit and Glide, so they move over together to keep the project compiling.

Some edge cases I'm watching. The no-argument getInstance returns null until an overload with an argument has run. In this fragment, onCreateView calls getInstance(this) first, so showFavourites is safe. When the fresh query is empty, only visibility changes and the adapter keeps its old contents. I'm not changing that here. The onAdLoaded callback can fire after the fragment is detached, so the isAdded check must stay in front of setVisibility.

A test should resume the favourites fragment more than once and check that no exception is thrown. It should check that the shared Realm is still open afterwards, and that another consumer, such as the pager adapter, can still query it. It should also cover both outcomes of the display. With stored favourites, the list is visible and the adapter is notified. With none, the no-items text is shown in place of the list.